The subscription class screen binding, like its sibling bindings, still targets the AndroidX data binding library's names: its include table type and setup call, view ids from R.id, the library's data binding tag key, executePendingBindings, requestRebind, and an onFieldChange override. The shared base binding classes are moving to the project's own binding runtime and resource id holder, so these references no longer line up and the screen will not build. The screen should compile against the new base and behave as before: same slots, same toolbar include, same child rebinding.

Today this binding builds a static INCLUDES as a ViewDataBinding.IncludedLayouts of 15 slots. It calls setIncludes so that slot 1 hosts toolbar_with_menu in slot 2, and it fills VIEW_IDS with twelve R.id entries mapped to slots 3 through 14. The constructor clears the refresh layout's plain tag and then tags the root under androidx.databinding.library.R.id.dataBinding. executeBindings resets dirtyFlags inside the lock and calls emptyStateBinding.executePendingBindings after releasing it. invalidateAll invalidates the child and then calls requestRebind, and onFieldChange is overridden only to return false.

The need comes from the base side. ListScreenBinding3 and the other base bindings are probably being moved onto the project's own binding runtime. The sibling bindings (MaterialPdfBinding, SubscriptionStatusBinding, CommunityFeedBindingImpl) get the same treatment in the same step. Once the base changes, the library names here stop matching. The include table becomes c_2, view ids live under R.ViewIds, and the tag key lives in ViewTags.TagKeys.dataBinding. The pending-bind entry point becomes H0, and the rebind request becomes O0. What those short names stand for is unclear from here, but they are what the base exposes, so I use them directly.

I want a direct edit of each call rather than a local adapter that extends the old IncludedLayouts or forwards executePendingBindings to H0. An adapter would keep the library dependency alive in every binding and defeat the move. One thing needs care because it is more than a rename. c_2's a() takes the host slot, then the include slots, then the layout ids, then the names. setIncludes took the names second. So I reorder the arguments, and the slot-to-layout pairing stays as it is. The slot count of 15 and every slot number in VIEW_IDS stay as they are.

Edge cases. The H0 call must stay outside the synchronized block, as the comment requires, so the child never binds while this binding's lock is held. invalidateAll must still invalidate emptyStateBinding before O0, so a full rebind refreshes the include. Dropping onFieldChange is only correct if the new base either no longer declares it or supplies a default that reports no change. I still need to check that in the base class, because otherwise this either fails to compile or changes observable behaviour. The tag key matters as well. Whatever code later looks a binding up from its root view has to read ViewTags.TagKeys.dataBinding. Otherwise the lookup quietly returns nothing, so I still need to look at those readers.

Beyond this class, every binding built on these bases needs the same edits. Imports of ViewDataBinding that go unused should go as well, as already happens with DataBindingComponent in SubscriptionStatusBinding. The "@Override // androidx.databinding.ViewDataBinding" comments in siblings are now slightly misleading, but they are harmless. R.ViewIds has to carry every id referenced here, including subscription_class_empty_state through subscription_pay_button. Otherwise the static initializer fails to compile.

A test should inflate the layout and construct the binding. It should assert that the root's tag under the new key is the binding itself. It should check that INCLUDES records toolbar_with_menu at slot 2 under slot 1, and that each of the twelve ids maps to its listed slot. It should confirm that dirtyFlags settles at 2 after construction. Finally, it should show that pending bindings and invalidateAll reach emptyStateBinding, the former without holding this binding's lock.